When a web page takes a photo through the JS SDK camera call, the JPEG stays in the public DCIM folder after it has been delivered to the page as base64. It is only scheduled for removal when the process exits. It should be gone as soon as the page has it.

Today `DeviceAPIManager.cameraCallback` reads the picture at `getPictureUri()`, base64-encodes it via `BitmapUtil.getSmallBitmap`, and then calls `deleteOnExit()` on that file. On Android the app process rarely exits cleanly, so the hook probably never runs. Every photo taken for a page then piles up in the user's public DCIM folder. Because the bytes have already been read into the string before the delete line, an immediate `delete()` at that point is enough. Nothing later in the callback reads the file again. A failed delete only returns false, so the JavaScript callback is still built and sent.

For the test, the existing JSSDKTest camera flow already receives `RESULT_OK` and checks that the page gets `onPhoto` with JPEG base64. I'll add a check right after that the file named by the intent's `image_path` extra no longer exists. That pins down that the photo leaves DCIM once it reaches the page.